Login and account state are reached through a class called UserManager. The project is moving these call sites over to AccountManager, and DeviceIdUtils still imports and calls UserManager in its two login-or-privacy gates. It should use AccountManager like the other updated callers. The device-id behaviour must stay exactly the same: IMEI or OAID is requested only once the user is logged in or has agreed to privacy.

In DeviceIdUtils there are two gates that check UserManager.getInstance().isLoggedIn() or the "agreePrivacy" flag in the "userInfo" SPUtils store before any request is made. One is the path that asks for READ_PHONE_STATE and reads the IMEI. The other is requestOaid. Other callers are being switched to AccountManager: the login screens, the web buy page, the dialog factory, the pay page and WXEntryActivity. Leaving this file on UserManager would split login state across two classes. I swap the import and both calls to AccountManager.getInstance().isLoggedIn(). I keep the boolean expressions as they are, so the privacy gate and the rule that runnable never runs before login or consent do not change.

The method name matters. In the login phone-code screen the old call was isLogin(), and the new one is isLoggedIn(). So I check that AccountManager exposes isLoggedIn() as an instance method. I also check that it reads the same stored login state UserManager did. If it does, a logged-in user who has not agreed to privacy still gets an IMEI or OAID request. A test should confirm that neither path requests anything when the user is logged out and the flag is false, and that both paths proceed when either condition holds.